The error helpers in CoroutineErrors have vague, inconsistent names such as logError, failWith, fail, v and illegalState. A reader of BackCallbackHandler cannot tell which exception is thrown, or that the call throws at all. Call sites should state plainly which exception they raise.

In BackCallbackHandler the constructor rejects the case where both navigationDispatcher and backPressedDispatcher are null by calling CoroutineErrors.logError. The name suggests the call only logs, even though the check is a precondition failure and a `throw null` follows. The "Unreachable" paths in the callback methods, including removeCallback, call failWith, which says nothing about the exception type. Other files do the same with fail, failInvalid, failEmptyRange, v, illegalState and illegalArgument. I want two names that say "throws" and the kind: throwIllegalArgument for bad inputs and throwIllegalState for impossible states.

The constructor check is an argument problem, so it gets throwIllegalArgument. The unreachable branches get throwIllegalState. The messages and control flow stay as they are. Every caller of the old helper names across the project probably needs updating, and the remaining ones still need a look. A test should confirm that constructing with two null dispatchers raises IllegalArgumentException with the same message.